The map's user and friend markers are supposed to sit above the clustered-marker icon layer whenever that layer exists. Today the check for that layer never finds it, so the "place above the cluster icons" path never runs, and user info doesn't get displayed as intended. This needs fixing in both places that render user markers: the single-friend case and the list-of-markers case. The map code also has to keep compiling and behaving the same against neighbouring classes that have changed how they expose values: the Sevier County border, waypoint coordinates and the map controller's app mode.

Both user-marker render paths add `userGeoSource` to the style and then decide between `style.addLayer` and `style.addLayerAbove` by testing `style.layers.contains("layer-id-cluster-icon")`. `style.layers` is a collection of layer objects, not of id strings, so looking up a string in it never matches. The negated test is therefore always true, the plain `addLayer` branch always runs, and the `addLayerAbove` branch is dead. The existing comment on the else branch already notes that the match never works.

The fix is to ask the style for the layer by id, using `style.getLayer("layer-id-cluster-icon") == null` as the "absent" condition. That is the lookup the style offers for ids, and its null result is the only signal needed. I don't want to work around this by filtering `style.layers` by id, because that duplicates what `getLayer` already does. The branch bodies stay as they are. Only the condition changes, and the stale comment goes now that the else branch can run. Both call sites need the identical edit so that the single-friend and multi-marker paths stack layers the same way.

The rest is keeping this file in step with other classes. `SevierCountyBorder` now exposes its coordinates through `getSevierCountyBorderCoordinates()` rather than a property. Waypoint `lat`/`lng` are probably no longer `Double`, so they need `.toDouble()` before going into `Point.fromLngLat`. `MapController`'s app mode is read through `getAppMode()` in the backgrounded-track check, which still compares against `LocationServiceManager.AppState.Backgrounded`. I'll check that other callers of these members, for example code that reads `MapController.controllerInstance`, still line up.

A test should cover two cases. When a style already holds "layer-id-cluster-icon", the user layer must go through `addLayerAbove`. When it doesn't, the user layer must go through `addLayer`. Both must hold for the single-friend and multi-marker paths. I'd also check that waypoint features keep the same longitude/latitude order and values after the conversion, and that the track update is still skipped while the app is backgrounded.